The collect helpers have misleading names. The method that removes a collect is called addCollect, and the one that asks for the collect state is called cancelCollect. Both its callers and its response listeners invite misuse. I want names that say what each call actually does, with behaviour unchanged, so future edits don't wire the wrong request.

In CommonHelper, addCollect builds its URL from deleteUserCollectUrl, so it removes a collect. cancelCollect hits userCollectStateUrl and routes the reply to CollectStateListener, so it only queries state. Its first parameter, cid, is really sent as CollectType. The listeners have the same problem: CollectResponseListener handles the delete reply and notifies cancelListener, while CollectStatusResponseListener handles the add reply. In CollectClickListener, state 1 calls addCollect, which reads as if tapping an already-collected item collects it again, when it actually deletes. I'm renaming rather than adding wrappers, because aliases would leave the confusing names callable. The renames are deleteCollect, queryCollectState with a collectType parameter, DeleteCollectListener and AddCollectListener.

Argument order stays as it is. deleteCollect takes the id before the type, while queryCollectState and addCollectWithTags take the type first. Swapping the order would silently break int-int calls, so I keep it and keep the comments that point it out. Every call site needs updating: this click listener plus the doctor, hospital, question/diary and event detail activities, along with their comments. URLs and listener behaviour must not change. A test should pin down that the state-1 path requests deleteUserCollectUrl and any other state requests collectUrl with the tag "文章".